The metric critical-moment screen gives results about seven times too small. It applies the imperial constant of 57000 unchanged, even though the metric inputs use MPa, so every metric answer is off by the ksi-to-MPa ratio. The metric screen should give the same physical result as the imperial one for equivalent inputs. Its documentation and worked example should then show correct metric numbers.

Today CriticalMomentSEMetricCalculate computes 57000 × metricMomentFactor × √(metricTorsionConstant × metricMomentOfInertia) / (metricLength / metricRadius). The 57000 is the imperial screen's coefficient, and it carries moduli in ksi. On the metric screen the moduli are in MPa, so the constant has to be scaled by the same factor. 57000 ksi corresponds to about 390000 MPa, so I replace the coefficient with 390000. The rollers/rockers metric screen is getting the same kind of fix, with its 13 ksi offset becoming 90 MPa. I want this screen to use the same rounded-metric convention. Scaling the inputs instead would break the meaning of the fields the user types in.

The structure of the formula does not change, so the edge cases stay the same. A length of 0 gives Infinity or NaN, and a radius of 0 gives 0, or NaN if the length is also 0. Large values still print in exponent form. The Javadoc example needs recomputing: with c=2, b=60, r=3, j=1, a=16 we get 390000 × 2 × 4 = 3120000, divided by 20, which is 156000. A test should pin exactly that value for those inputs.